The notification-list use-case factories, such as LoadNotiListUseCase_Factory, and the view-model factory type themselves and their providers against an unclear interface, a_2 from package cj. They should use Dagger's standard Factory and Provider contracts instead, so the dependency graph reads clearly and stays compatible with the rest of the Dagger wiring.

LoadNotiListUseCase_Factory implements a_2<LoadNotiListUseCase>. It stores an a_2<NotificationRepository>, takes that same type in its constructor and in the static create method, and fetches the repository from it on each get() call to build a new use case. The name a_2 says nothing about what role it plays. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider, which keeps the shape of the class while making the contract explicit. A local alias would not fix the readability problem, so I'm not adding one.

The same swap has to happen in the sibling factories (Get, Delete, ClearResult, ObserveResult) and in NotiListViewModel_Factory, whose three providers feed its constructor and create. Anything else that passes a_2 instances into these constructors, probably the component wiring, still needs a look. A test should confirm that create() with a Provider returns a factory whose get() calls the provider every time and gives back a distinct use case on each call.